The submission field-value types expose their comparison and preview values through getter-style functions, and submissions expose their draft and remote-subform flags the same way. Kotlin callers end up with a mix of `getPreviewValue()` calls and property-style reads across the different value classes. I want these read-only values exposed as ordinary properties across every field-value type, the submission field wrapper and the subform value. Existing behaviour must not change: previews, comparisons, draft counting and last-entry lookup should return exactly what they do today. The point is a consistent model API that the rest of the code can build on.

Each field-value class overrides `getComparisonValue()` and `getPreviewValue()` from the shared value interface. `ACForm2SubmissionField` wraps these the same way with `getFieldValueAsInterface()`, `getPreviewValue()`, `getSerializedValue()`, `getSubFieldValues()` and `isFile()`. The subform value reads `isDraft()` and `isRemoteSubformSubmission()` on each `ACForm2Submission` entry. None of these take arguments or have side effects, so they are really computed read-only values. Because the interface is moving to `comparisonValue` and `previewValue` properties, every override has to follow, and so does every call site.

In this subform class the two overrides become getters that still return null. The draft checks in `isCompleted`, `hasLocallyCompletedEntries`, `hasDrafts`, `getFirstDraft` and `lastEntry` switch to reading `isDraft` and `isRemoteSubformSubmission` as properties, which depends on `ACForm2Submission` exposing them that way. That still needs checking alongside. I keep these as custom getters rather than stored vals because several of them are recomputed on each read. The time preview uses the current moment, and the submission field rebuilds its typed wrapper from `fieldType` and the entity type every time, so caching would change behaviour. `getPreviewValueList` keeps its parameters, so it stays a function.

The logic itself is untouched. A null `parentChildID` still matches only entries with a null parent. `getFirstDraft` still uses `first` and throws when there is no draft. Remaining callers of the old getter names elsewhere in the project need a search and update. Tests should pin down behaviour that is easy to break during a rename. `completedEntriesCount` should be checked with null and non-null parents. `hasLocallyCompletedEntries` should exclude remote entries. `lastEntry` should still ignore drafts, and the subform's `previewValue` and `comparisonValue` should stay null.